In the submit-request attachments list, document titles show the wrong colour before Continue is pressed. Removing a document turns its title red right away, and a missing document keeps whatever colour the recycled row last had. Titles should only turn red after Continue is pressed, and use the primary text colour before that.

In ProfileSubmitRequestAttachmentsAdapter, the remove-document handler always sets docTitle to profile_lib_docs_upload_error_color, whatever the state of continueClicked. So a user who removes a file before trying to continue sees an error colour they haven't triggered. In the bind path for a missing document, the title is only set when continueClicked is true. Otherwise the view is left alone. RecyclerView reuses item views, so a row that was red for another item can stay red. The existing comment about keeping "the current text colour" describes exactly that leak.

I'll make both places choose between the error colour and profile_lib_text_color_primary based on continueClicked. In the bind path I'll add an explicit else branch, because an unset colour is never safe with recycled holders. I'll also update the comment. Tests should cover three cases. Removing before Continue gives the primary colour. Removing after Continue gives the error colour. A recycled missing-document row shows the primary colour when Continue hasn't been pressed.